The visual-object classes, the combobox among them, are full of casts that do nothing. The value already has the target type. Examples are casting a mouse event's component to Component, casting getPreferredSize() to Dimension, and casting a row lookup to the row type it already returns. These casts add noise, hide the real intent of the code and trigger compiler and IDE warnings about unnecessary casts. The goal is to drop those no-op casts across these classes so the code reads cleanly and builds without those warnings, with no change in behaviour.

In the combobox, the right-click-release handler assigns m_VisualObjEvent.m_SourceObj from (Component) e.getComponent(). getComponent() on a mouse event already returns a Component, so the cast does nothing. The font-property branch casts m_ObjCombo.getPreferredSize() to java.awt.Dimension before reading height, and that method already returns Dimension. In three places, the selected-state setter, the selected-state getter and the updated-state getter, the result of model.m_List.getInfosRow(...) is cast to VLstObj.InfosRow. Its m_Selected and m_Updated fields being read only shows that infosRow is declared as that type, not that getInfosRow already returns it. I'll still open it and confirm it isn't declared as Object, because otherwise the code stops compiling. None of these casts is a downcast or a conversion, so removing them leaves the bytecode behaviour the same.

I could have suppressed the warnings with an annotation. That would keep the noise and only hide the symptom, so I prefer to delete the casts. I also have to be careful with primitive casts elsewhere. Removing (int) from e.getX() is harmless since it already returns int. In Radio, dropping (short) from variant.getShortValue() and from the font-style argument is only valid if those expressions are already short. If VAL_INI_STYLE_POLICE were an int, the call to convertFontSizeStyleToString would resolve differently or fail to compile, so I'll check that constant's type. In InfoBulleMgr, removing (JComponent) from getComponent() assumes the tooltip's getComponent() returns JComponent and that getPreferredSizeForComp accepts it; that needs a look too.

The same cleanup goes into Bouton, Calendar, Radio and the tooltip manager so the warnings disappear consistently. A clean compile with unnecessary-cast warnings enabled is the main check. Beyond that, I want a test confirming that right-click callbacks still receive the clicked component and its relative coordinates, and that setting a font still keeps the combo's width while resizing it to its preferred height.